The shop, checkout, out-of-stock and deep-link tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not press the button, for example when it is hidden, disabled or not yet attached. So these tests can pass while the screen is actually broken. I want every button press in these flows to behave like a real finger tap: it should only register on a view a user could tap, and it should go through the view's normal touch handling. A test should then fail whenever the button could not really be pressed.

Right now the checkout test drives the whole purchase by calling performClick on views. That covers the buy button on the product card, the product page's back and submit buttons, the basket's checkout button, the toggle group's same/different address buttons, the submit button and the thank-you screen's close button. performClick does not care whether the view is shown, enabled or laid out. It simply runs the listener. So the assertions after each press prove the handler works, but not that the button the user sees can be pressed. The same pattern appears in the basket, out-of-stock and deep-link tests, including the OK button found inside a dialog's decor view.

My plan is to route every press through one AppRun helper, touch, that dispatches a down and then an up motion event at the view, the way a finger would. On Android, the view handles the up event in onTouchEvent and posts the click rather than running it inline. That means the helper has to let the main looper run after dispatching, or the listener will not have fired by the time the next line runs. The existing AppRun.until calls that follow most presses already poll for the outcome, so a posted click fits the way these tests are written.

I prefer one helper over adding visibility and enabled asserts before each performClick. Those asserts would be repeated dozens of times and would still skip the touch path, such as a parent intercepting the event or a view that has no size yet. I also prefer one helper over using Espresso-style matchers, which would mean rewriting the tests around a different harness. Keeping the call sites one-for-one means each test reads the same as before, with only the way of pressing changed.

There are some edge cases. The basket's checkout button is bound through data binding, and the test already waits until the binding has no pending bindings and the button has click listeners. I keep that wait, because a real tap on an unbound button would do nothing and the test would time out on a misleading message. The toggle group buttons are probably checkable buttons, and a real tap should both check them and run the group's listener, so the shipping container assertions should still hold. The dialog OK button lives in a separate window, so the helper has to work on any attached view, not only views in the activity. A view with zero size needs care: the helper should fail loudly rather than dispatch at a point that hits nothing.

Other test files need the same substitution: the shop basket, out-of-stock notify and deep-link tests. In the basket test, the forced layOut calls on the swatches and basket list should go as well. In their place the test waits with AppRun.until for the RecyclerView to hold its children, at least two swatches and exactly one basket row. That way the test also relies on the app's own layout pass. layOut may then have no remaining callers and could be removed from AppRun, but that needs a check.

The tests should still pin down the same behaviour as before. An empty card number shows the card-number message and nothing reaches ecommerce/checkout. A refused card shows the refusal. A charged card lands on OrderPlacedFragment with the "1X Sculpt leggings - Black" line. Close returns to the shop, and pressing Pay with no country picked asks for one. What now matters in addition is that each of these is reached through a tap a user could actually make.